The upload-action edit screen still builds its presenter the old way. Its router, UI helper and null check no longer line up with what the presenter constructor takes, and the three member injections it performs (user repository, preferences, string provider) no longer match the presenter's current dependencies. The sibling edit screens are being moved to the scheduler and disposable-based wiring, and this screen should be wired the same way, so that the presenter gets everything it needs before it is initialised.

Right now `EditUploadActionActivity` builds its `EditActionPresenter` by hand. It asks `AppModule_ProvideRouterFactory` for a `Router`, takes a `UiHelper` from `appModule.provideUiHelper()`, and guards that with `common.Checks.checkNotNull`. It then calls `ActionPresenterInjector.injectUserRepository`, `injectPreferences` and `injectStringProvider` before `initPresenter`. The watch, puzzle, link and image edit screens are moving to a different shape. In that shape the constructor's third and fourth arguments are an `io.reactivex.disposables.CompositeDisposable` and an `io.reactivex.Scheduler`, and the injector exposes `injectHandler`, `injectProvider` and `injectManager`. Left as it is, this activity would be the one that drifts out of line with the presenter's current API.

I'll follow the wiring in `EditWatchActionActivity`, which has the same layout. That means getting the disposable from `ServiceProvider.provideRouter(appModule)` and the scheduler from `appModule.provideScheduler()`. The scheduler is checked with `dagger.internal.Preconditions.checkNotNull` before the presenter is built, so a module that returns no scheduler fails right there. After that I inject `axsComponent.accountSwitcher()`, `axsComponent.uploadManagerProvider.get()` and `axsComponent.rewardRepository()`. Using one pattern across the screens is better than a local adapter that keeps the old types. The local names `router` and `uiHelper` now hold a disposable and a scheduler, which is unclear to read, but the watch screen uses the same names, so I'll keep them for now. The imports for the old `Router`, `UiHelper`, factory and `Checks` go away.

A test should check that the presenter gets the account switcher, the upload manager and the reward repository before `initPresenter` runs. It should also check that a null scheduler throws before any presenter exists. Other callers of the removed injector methods still need a look.